The simulator job tests change live simulator state straight from the JUnit thread. They set properties and call rfPropertiesChanged, start and stop the clock with tryChangeMode, and give a body its velocity vector. Meanwhile the Swing event thread is painting, and the running simulator is reading the same state. That is a data race, and it can make the tests flaky or let them pass by accident. Every such mutation in the tests should happen on the event thread, as it does when a real user works through the UI, so results are deterministic and trustworthy.

In this test class, runUntil calls page.sim.tryChangeMode(1) to start the clock, polls body.getTime() with Page.waitFor, and then calls tryChangeMode(2) to pause. Both mode calls run on the test thread. The tests also do several other things off the event thread: they call body.createVelocityElement().setVector, they set massProperty and call rfPropertiesChanged, and they change the root element's propVerticalStep and propHorizontalStep. In the real application all of this happens from menus, dialogs and buttons on the Swing event thread. The simulator's stepping, its list of items and the repaint all probably assume single-threaded access from there. Doing it from the test thread can race with painting or with a running step.

The fix is to wrap each mutation in Page.onEdt, with a property set and its rfPropertiesChanged kept together in one block. That way no event-thread code sees a half-applied change. Page.onEdt probably runs the block synchronously (invokeAndWait-like), so the next line of the test sees the change already applied. Where a value must come back, as in the other file that builds TFMEffort objects, Page.call is the matching form. That is needed there because new elements join the simulator's item list.

I am not moving the read-side calls: where(body), body.getTime(), getGraphValues() and getPhysicalVector(). Page.waitFor polls from the test thread, and wrapping every read would bloat the tests. The clock is paused when most of the reads happen, and the waitFor predicates tolerate a stale read. The page.place, page.press and page.drag helpers presumably already dispatch to the event thread, so they stay as they are. The tryChangeMode(1) in the falling-body test, which restarts the clock after runUntil, also needs wrapping. The same pattern has to be applied across the other simulator tests: MotionRules, FMSimulator, MpSim, SodLab, the charge simulators and FreezSim.

No new assertions are needed. The existing ones already pin down the behaviour. One checks that x moves by velocity times t. One checks that with mass 2 the body moves as F/m predicts. One checks that the body lands at groundY with 0.2 m per pixel and rests with zero velocity. What should change is that these pass reliably from run to run, without intermittent failures caused by cross-thread mutation.